The recorder screen test starts RecorderActivity directly, so it skips the route a user takes to reach it. To get there, a user taps the recorder tile on tab 2 of the main screen. A bug in that tile wiring, or in the permissions the tile relies on, would go unnoticed. The test should reach the recorder the way a user does and confirm that the tile opens RecorderActivity.

Right now savedTakeIsRecordedAsCreated grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself, then calls open(RecorderActivity.class, null). That helper only builds the activity from a plain intent. Nothing checks that tab 2 actually starts RecorderActivity. The shared helpers are moving to a tile-driven open(tile, screen, path). It sets up tab 2 with TwoMainFragment, and tab2() grants those same permissions. With a null path it just clicks the tile. It then asserts that the next started activity is the requested screen and builds that screen from the real intent.

So this test only needs to pass the tile id. The recorder tile is R.id.iv_15, and the test passes no file. Once the permission grant moves out of the test, the shadowOf, Manifest and RuntimeEnvironment imports are no longer used. The rest stays the same: click tv_save, expect the vba_toast_32 toast, then check the recorded take. The tile id has to be the one that really launches RecorderActivity. If it isn't, the assertion in open fails, and that failure is the point of the test.